The scan & go scan screen no longer fits the rest of the app. It observes its view model through helpers with unclear names and uses snackbar and visibility utilities that the other screens have moved away from. Its dialog listeners no longer match the current cart dialog API. It also puts a scan fragment into a separate container on top of the tabbed pager, which now holds both the camera page and the list of pieces products. Please bring the screen in line so it builds and behaves as before. When a code is read, the user should see and hear it before the cart updates.

Right now `onCreate` sets up the toolbar and calls `setViewPager()`. It then builds a `ScanProductFragment` and adds it by hand into `R.id.scanFragmentContainer`. After that it wires five observers on `ScanExpressGlobalViewModel` through `n.a` and `n.b` from `androidx.lifecycle`. What those names do is unclear from here. The loading flag toggles `scan_progress_bar` through `utils.view.setVisible`. Errors go through `showSnackbar` onto the `productScanRoot` coordinator. `itemDeleted` tracks analytics and finishes the screen only on an explicit true. `deleteInfoItem` and `showDialog` open `CartArticleDialog` instances, with nested keep/delete listeners.

The scan page now belongs in the pager next to a pieces list, so adding a second scan fragment by hand is probably redundant, and I expect it to be harmful. It would create a second camera and barcode reader. That would fight over the camera and duplicate cart-header observers. I need to confirm that `setViewPager()` really hosts `ScanProductFragment` as one of its pages. Then I drop the manual transaction and the container.

For observation I switch every call to `LiveDataMaps.observeEvents`, the same helper the new pieces-list fragment uses. The loading source becomes `isLoading()` rather than a property. I have to check that the view model exposes it that way. `setVisible` comes from `common.extensions` now. I could add a snackbar wrapper, but I replace `showSnackbar` with a direct `Snackbar.make` on the same coordinator root with `LENGTH_LONG`, as the list fragment does. I should check that the old helper's duration was comparable so errors stay on screen as long as before. The coordinator anchor and the "explicit true only" rule on `itemDeleted` stay as they are.

The dialog API has moved. `CartArticleDialog.Companion.newInstance` now takes an extra boolean after `isUnknownOrNotSynced`. I pass `false` in all three call sites here: delete info, unknown-product confirmation, and kept info. The scan fragment's own calls need the same treatment. I still need to check what that flag controls, so that `false` is the right choice everywhere on this screen. The listener interfaces renamed their callbacks. `UnknownConfirmListener` now uses `onKeepArticles` and `DeleteActionListener` uses `onDeleteArticles`, so both overrides follow. Both delete paths, direct and from the non-cancelable kept-info dialog, still call `loadStore(it.ean)`. The kept-info dialog stays non-cancelable.

For scan feedback I add a public method on the activity. The camera fragment calls it when a code is read, and it runs `startAnim()`. The user then gets the visual and sound cue before the cart call goes out. A plain method is simpler than another LiveData round trip through the global view model, because the fragment is already inside this activity. The risk is the fragment's host not being a `ScanProductActivity`, so the fragment side should cast carefully. I also need to confirm that `startAnim` actually triggers the beep as well as the animation.

Other places need the same work. `ScanProductFragment` is moving to `LiveDataKt.observe` and the new dialog signature, and its `onViewCreated` should call `super.onViewCreated`. The pager needs the new list fragment. A Robolectric test should open the cart, enter the scan screen with camera permission, and check a few things. It should check that the tabs exist and only one scan fragment is attached. A read code should play the sound and update the last-product header. Tapping a pieces product should add it to the cart. The delete and keep dialogs should route to `loadStore` or stay open as expected.